When a file fails to delete from the grid's delete dialog because the removal throws, the row still disappears from the list and its bucket. The user then believes the video is gone while it remains on disk. A failed removal should leave the row in place.

Today showDeleteDialog calls deleteFilePath on videos.get(i2).path inside a try. The catch for Exception is empty, so control falls through to the code after it. That code removes the row from the list and the bucket and refreshes the grid. The documented behaviour says the row goes away both when the path is not a regular file and when the removal throws. The second case is wrong: it hides a file that still exists.

The smallest fix is to return from the catch, so nothing after the try runs when deletion throws. I keep the non-regular-file case as it is, since there is nothing on disk to keep a row for. I also update the doc comment to match. Showing the user an error message is probably worthwhile later. A test should pin down two things: a throwing removal leaves the list size, the bucket and the row at i2 unchanged, and a path that is not a regular file is still dropped.